Across the app, the field holding an `ArticleDao` instance is called `article`, as is the local variable in AddTimelineActivity. The same classes also handle `ArticleModel` objects and lists of articles, so the name reads like an article rather than a data-access object, and the code is easy to misread. The DAO references should be named for what they are, consistently everywhere, with no change in behaviour.

In TaDynamicActivity, the `article` field is created in onCreate from `mContext`. It is used once, in the delete flow: after `mUserLogic.delPost(aid)` it calls `article.delete(aid)`, and the post is then removed from `array`. Nearby there are `ArticleModel` items in `array`, and in other classes loop variables like `shown` and `counted`, so `article` suggests a single model. I am renaming it to `articleDao`, a name that states its role. I am not going to reorder the delete sequence or fold the DAO into the logic layer. This is a naming cleanup only, and mixing in behaviour changes would make it harder to review.

The rename has to be consistent across every class that declares the field. That means TaSpaceActivity, MyFragment, DynamicFragment, MessageBoardActivity and ReviewActivity, plus the local variables in AddTimelineActivity's postArticle and uploadImage. Every reference to the old name must be updated or the build breaks. Because the field is package-private, I should probably check that nothing else reaches it by the old name. No new test is needed. The existing delete and list-refresh behaviour should simply compile and behave the same.